The view holders, adapters and dialogs across the project still wrap every view lookup in an explicit cast, even though the lookup is now generic and infers the type from the field. These casts are redundant noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ShopCarSectionBodyHolder, initViews casts each findViewById result to the declared field type: LinearLayout for rootLayout, TextView for valueText and stockText, NumberInputForRecycle for numberInput, and CheckBox for checkBox. With the generic findViewById, the type parameter is inferred from the assignment target, so these casts add nothing. I drop them and let each field's declared type drive the inference. The runtime check stays where it is. A mismatched view class under an id still throws ClassCastException at construction. So I reword the doc comment to tie the requirement to each field's type rather than to a cast. The note about resetting the checkbox on every bind stays as it is.

The same cleanup applies to the sibling holders, OrderInfoAdapter and OrderCancelDialog, along with their comments that mention casts. The dialog's holder.getView calls probably rely on a generic getView as well; that is worth confirming. No behaviour changes, so a build with no new warnings and the existing screens inflating normally is what to check.